After the app restarts and restores the signed-in user, requests go out without the login token, because the token lives only in process memory. The token should survive a restart. The account and request tests should keep passing once the token is stored.

Today this test class uses `@Config(application = Application.class)`, so Robolectric runs it under a bare `android.app.Application` and not the app's own application class. That worked while `TokenManager` only held the token in a static field. Once `setToken` also writes the token through `CacheUtil`, and `getToken` reads it back when the field is null, every register and login call in this test goes through the cache. The cache probably depends on setup done by the app's real application class, and a bare `Application` never does that setup. That setup still needs a look.

I could keep the override and set up `CacheUtil` in a `@Before`. That would copy the app's startup into each test and could drift from it. Dropping the `@Config` line and its imports is simpler, because Robolectric then uses the application class the manifest declares, and `ApiRequestTest` gets the same treatment. Register, log in and the failed login should still pass here. The screens test should show that after the static token field is cleared, the cached token still comes back.